On the customer-service question list (for example the complaints list opened with ServiceType "投诉"), pulling up to load more never shows anything past the first ten entries. A user with eleven or more questions cannot reach the older ones, so loading the next page must work.

The list screen, CallServiceListActivity, shows the first page of ten items inside the rl_status_refresh SmartRefreshLayout. Triggering load-more does not grow the list past ten. The cause is probably in how the activity requests and merges the next page. It may keep requesting page one, never increment the page index, or replace the adapter data rather than appending to it. I still need to look at the activity's load-more callback and its paging parameters to be sure. Whatever I change, the first page must still show exactly ten, and load-more must append rather than duplicate.

To pin this down, I'll add a test in MeTest. It logs in, posts eleven Complaint questions through OkHttpHelper.doPost to /PlayerQuestion/Add, and waits until all eleven callbacks have fired. It then opens the list with ServiceType "投诉" and expects ten items. Finally it calls autoLoadMore and expects exactly eleven.